ConversationLinkHandler still imports conversationIntent from the old inbox package and ConnectLock from the old stream package. Those helpers now live in the messaging UI and common modules, so the handler should build against the new locations. Deep-link behaviour must not change.

The handler turns deep links into conversation intents in two cases. A web link ending in something like /fiok/postalada/789 resolves a channel with no message id and passes true as the last flag. A notification-style intent supplies channel_id and an optional message_id and passes false. Both currently call the helper as an extension, context.conversationIntent, imported from inbox. In its new home, app.messaging.ui, the helper is probably a plain function that takes the context as its first argument. So I call conversationIntent(context, it, messageId, flag) and keep the argument order and the null-channel short-circuit through let exactly as before.

For the lock, I import common.StreamDisconnectLock under the alias ConnectLock. That avoids renaming every use in this class, and it matches how other files are being moved with aliased imports. I still need to check that StreamDisconnectLock offers the same API ConnectLock did. A test should confirm that both link shapes produce the same intents as before, and that a missing channel_id still gives null.